The time clock repository interface no longer matches how the app actually clocks people in and out. It is token- and time-card-based, uses String location and position ids, returns untyped nullable results, and carries kiosk, note, job-switch and time-card-update calls that no caller should depend on. The time clock flow is PIN- and shift-based. It needs a way to load the current time clock state for a location and PIN, clock in and out, start and end breaks, and submit suggested clock-in and clock-out times for a manager to review. Callers need typed, non-null contracts so the flow can be implemented and tested reliably.

Today TimeClockRepository exposes clockIn and clockOut keyed by a token, a DateTime, and String locationId and positionId. It also has startBreak and endBreak keyed by timeCardId and breakId, plus updateTimeCardNote, switchJob and updateTimeCard. Every method returns Any?, and coordinates and kioskDeviceId are nullable throughout. That shape assumes a time-card API. The flow we need works on a shift with a PIN, so callers end up casting results and passing placeholder tokens. The same cleanup is happening in ShiftRepository, DailyReviewRepository, ImageToScheduleRepository and TradeRepository, where Any? results are being replaced with concrete domain types, so this interface should follow suit.

I will replace the interface wholesale rather than keep the old methods beside new ones. Overloading clockIn or startBreak with both signatures would leave two incompatible identity models, token versus PIN, in one contract. The new surface is a fetchTimeClock(locationId, pin) returning a TimeClockItem, so the screen can decide what actions to offer. The action methods clockIn, clockOut, startBreak and endBreak all take a Long shiftId, a Long locationId, the pin and non-null Coordinates. clockIn also takes jobId, roleId and an isUnscheduled flag for walk-in shifts. I am adding submitSuggestedClockIn and submitSuggestedClockOut, keyed by shiftUuid, with a proposed DateTime, a comment and a source. The clock-in variant also takes a managerUuid. Apart from the fetch, these return Unit, and failures should surface as exceptions rather than null. Making coordinates non-null means callers must resolve location before calling, or supply a fallback value. That needs a look wherever location permission may be denied.

The implementation and every caller of the removed methods (switchJob, updateTimeCard, updateTimeCardNote, and the kiosk-id variants) have to change with this, and I need to import TimeClockItem. The KDoc above the interface still describes Long ids on updateTimeCard and nullable note and kioskDeviceId, so it will be stale and should be revisited. Tests should fix that fetchTimeClock passes locationId and pin through and maps to TimeClockItem. They should also check that each action forwards shiftId, locationId, pin and coordinates unchanged, that isUnscheduled reaches the clock-in request, and that the suggested submissions carry their uuid, time, comment and source.